VisionTextMessage, and sibling message and builder classes, still import their base types zbuk, zbut and zbvy from the bundled ML Kit internal package. Those types should resolve from the project's own package o, so the message classes stop depending on that external internal namespace.

VisionTextMessage lives in package o. It extends zbuk and implements zbvy, and it also uses zbut, and all three are imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. zbcw, zbgp and zbjh come from the same package. The aim is for the message base types to come from package o. Because VisionTextMessage is already in package o, an explicit import of o.zbuk is redundant. I still write it out so this file reads the same way as the app-package classes such as TextDetectorMessage, where the import is required.

I only repoint zbuk, zbut and zbvy. zbcw, zbgp and zbjh stay on the external package, since only the message base types are moving in this change. The same swap applies to the builders extending zbue and to the other messages, in both package o and package app. I probably need to check that o.zbuk, o.zbut, o.zbvy and o.zbue exist with matching signatures. The test that matters is a compile, plus confirming that VisionTextMessage's DEFAULT_INSTANCE still initialises and that parsing goes through the relocated zbuk.